The entity manager constructors use different names for the same OrmLiteSqliteOpenHelper parameter: databaseHelper, openHelper, ormLiteSqliteOpenHelper. HolidayGroupManagerImpl also calls its port acsWebServicePort. I want one name for these parameters across all managers, with the Javadoc matching, so the constructors read consistently.

Every manager constructor passes username, password, host, port and an OrmLiteSqliteOpenHelper to the BaseCacheableEntityManager super constructor. The helper parameter has a different name depending on the class. AreaManagerImpl and AccessPointManagerImpl call it databaseHelper, UserManagerImpl calls it openHelper, and HolidayGroupManagerImpl and EmailServerManagerImpl call it ormLiteSqliteOpenHelper. I'm settling on the short name helper and renaming it everywhere. In AreaManagerImpl this touches only the signature, the @param tag and the super call, because that class sets up no extra Dao.

This is a pure rename, so behaviour stays the same. The risk is missing a use. Managers that fetch extra DAOs (device, custom field, holiday, reader levels) call getDao on the helper, and each of those calls has to use the new name or the code won't compile. The @param tags also need updating so the Javadoc matches the parameters. Callers pass arguments by position, so they are unaffected. Other managers still need checking for the same pattern. The compiler is the real check here, and the existing constructor tests should pass unchanged.